WabpABStore.isConnected() always returns true, even before connect() is called and after disconnect(). Callers therefore cannot tell whether the store actually holds a live WABP client. It should report the real connection state, and the store's tests should check that state across the lifecycle.

At present isConnected() hard-codes connected to true and only logs a debug message, and its comment says as much. The store already holds its WABP client in wabpStore. connect() sets that field and disconnect() clears it, and the existing test relies on the clearing by asserting that getWABPClientPStore() is null after disconnect. So the real state is already tracked, and isConnected() can simply return whether wabpStore is non-null. Adding a separate boolean flag would only create a second source of truth that could drift from the field.

The test needs a small restructure. Its connect(...) helper probably connects right away, so the test has to build the store itself, call init with an ABSession, and assert isConnected() is false before calling connect(). It then asserts true after connecting and false again after disconnect. That final check replaces the null check on getWABPClientPStore(), which pins down the public behaviour rather than the internal field.